The item providers reach their Context through a field named just `a`, which is hard to read and easy to confuse with a local variable. Ad click handling, popups, colour lookups and intent launches in this ad provider all go through it. We want that field to have a clear, conventional name, `mContext`, which subclass authors will write directly. The ad provider and every other provider built on the same base should use that name, with no change in behaviour: clicks, tracking, popups and launches must work exactly as before.

This provider uses the Context field `a` everywhere it needs one. Inside anonymous WebView client callbacks it is written as `RsInfoAdItemFragmentAdapterProvider3.this.a`, to pass to `AdEventTracker.track`, to get the `PackageManager`, and to call `startActivity` or `startActivityIfNeeded` after casting to `Activity`. Elsewhere the bare `a` appears in `setWindowAlpha`, the ad request URL code (`DeviceUtils.hasGPRSConnection`, `getOperator`, `getSystemService`), `createPopupView`'s `LayoutInflater.from`, and the four `highlightOption*` helpers that resolve `R.color.colorAccent`. The field is not declared in this class, so it is probably inherited from `BaseItemProvider`.

The problem is the name, not any behaviour. A one-letter field read from deep inside nested callbacks hides what it is. The Android member-field convention gives `mContext`, which is what other readers of the project will expect. Because the field probably comes from the shared base, I'll rename it there, which means every subclass has to follow in the same change or the build breaks. That is why `AdRsProvider3`, `NewHomeAdItemFragmentAdapterProvider3`, `OrderListNoPayFragmentAdapterProvider` and the other providers get the same treatment alongside this one.

I thought about two alternatives that would leave the old name in place. One is a `getContext()` accessor on the base. The other is keeping `a` as a second reference next to a new field. Both leave two ways to reach the same object, and the alias risks the two drifting apart. A straight rename is mechanical, and the compiler will point out every missed use, so I prefer it. I am also keeping the existing expressions exactly as they are apart from the identifier, including the `Activity` casts and the qualified `Outer.this.` form inside anonymous classes. That keeps the change a pure rename.

The anonymous inner classes need the most care. They qualify the outer instance explicitly, so the rename has to become `RsInfoAdItemFragmentAdapterProvider3.this.mContext`. An unqualified `mContext` could bind to something else if the callback type has a member of that name. I also need to watch the multi-line expression that casts `getSystemService`, where the receiver sits at the end of one line, and the long URL string, where the context is passed to `DeviceUtils.getOperator` in the middle of a concatenation. The URL text itself must stay byte-for-byte identical. Nothing in this class declares its own `mContext` or a local of that name, so no shadowing is introduced. I still need to check the files I haven't edited yet for any local or parameter already called `mContext`.

Besides the base class and the providers listed above, I need to search the whole project for remaining references to the base field `a`. That includes any provider not yet touched and any code outside the provider hierarchy that reads it. Any caller that still uses the old name will fail to compile, which makes the search self-checking. The harder part is unrelated variables that happen to be named `a`, which must not be caught up in the rename.

For verification, the first gate is a clean compile of the whole module. Beyond that, a test should confirm behaviour is unchanged. Clicking an ad item should still call `AdEventTracker.track` with the provider's context and the same "点击"/"RS" arguments. The ad request URL should be built with the same carrier and connection values. `createPopupView` should inflate `ad_layout_item` from the same context. The order provider should still start `OrderPayActivity` or `OrderDetailsActivity` with the `orderId` extra.